Network diagnosis should start once a user has logged in, so that every report it sends carries that user's id. This should happen only when the app's configuration turns diagnosis on. Without it, reports cannot be tied back to the player who saw the network problem. Diagnosis requests that arrive after login should produce a traced route for each requested URL or IP, tagged with the logged-in user.

In the login handling of GatewayManager, the code parses the "data" object of the user JSON into mMassUserInfo and reads mould_group. It then sets the login step URL and fetches the table and interest-tag configs. Nothing at this point hands the user id to the network diagnosis machinery in the common net package, so any diagnosis has no uid to attach. This is the one spot where the user object has just been parsed and the id is on hand. I'll guard the call with AppConfig.getInstance().isNetworkDiagnosis() so apps that don't enable the feature skip it. Then I'll call UnitlsKt.initNetworkDiagnosis with the app context from Common.get() and user.getString("user_id"). The call goes before the config fetches, which keeps those unchanged.

The initializer probably runs again on each later login. I still need to check that it tolerates being called more than once. The receiver and gateway-DNS code elsewhere changes as well.

The test should log in as a guest and take the user_id from login_success. It then sends diagnosis requests for a URL and a bare IP, and checks three things. The trace records mtr_done for both domains. The collected records keep the original URL and report the IP as unreachable. Every record's uid equals the logged-in id. A blank URL should still be dropped with the empty_url trace.